The course-learning screen builds its row of lesson markers (in progress, completed, locked) in code. Every layout size there is written as a bare -1 or -2. Anyone reading it has to remember that -2 means wrap content, and a wrong digit would silently change the layout. We want these sizes spelled out using the platform's named size constants, so the intent is readable and reviewable. The resulting layout must stay exactly as it is now. The course-list cover image has the same problem, with a raw -1 for its width.

In the course-learn activity, the loop that fills llTop inflates one of three item layouts per lesson: item_view_course_learn_oning for the current lesson, item_view_course_learn_comple for completed ones, and item_view_course_learn_lock for locked ones. For each item it sets FrameLayout.LayoutParams on the inner view (ivOn, tvNumber or ivLockedBg) with a gravity of LEFT or CENTER. It then adds the item to llTop with LinearLayout.LayoutParams. When the index is mCount - 1, the item is added at natural width and centred. Otherwise it gets zero width with weight 1.0f, so the earlier items share the row. For the oning and comple items, index 0 has its own branch, but that branch uses the same values as the middle branch. Apart from the zero widths, all the sizes are literal -2, and the cover in ChooseCourseListActivity uses a literal -1.

Nothing is broken at runtime, because -2 and -1 are the values of WRAP_CONTENT and MATCH_PARENT. The trouble is readability. A reader sees "0, -2, 1.0f" next to "-2, -2" and has to decode which number is a size sentinel and which is a pixel value. The 0 in the weighted params is a real pixel width paired with a weight, and it should stay a literal 0, because the weight is what sizes those items. Naming the sentinels makes that difference obvious.

I'll refer to the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. Both of those inherit the constants, but one qualifier everywhere reads more uniformly. It also avoids odd-looking mixes such as FrameLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout constructor. This needs an android.view.ViewGroup import in both files. An alternative would be to move these params into the XML item layouts. However, the gravity and weight depend on the loop index, so they have to stay in code. Pulling them into a helper is tempting given the duplicated index-0 branch, but that is a separate refactor and I'm keeping this change behavior-neutral.

The edge cases are about not changing numbers by accident. Every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT. The zero widths and the 1.0f weights stay as they are. In the cover image the height expression, ScreenUtil.getScreenWidth(mContext) / 5 * 3, stays exactly as written. Its integer-division order matters, as the comment above it notes, so I must not reorder it while touching that line.

Beyond the two imports, I should probably search the rest of the project for other bare -1 or -2 layout sizes. Any I find can be converted in the same spirit. I'll leave them alone if they are not layout params, for example resource ids or sentinel return codes.

Since behavior is identical, there's little to assert in a unit test. If a test is wanted, a Robolectric or instrumentation check could pin down the layout params of llTop's children. The last child should have width WRAP_CONTENT and no weight. The others should have width 0 and weight 1. Every child's height should be WRAP_CONTENT. The inner views should have the gravity set for their position: CENTER for the last item and LEFT for the others. For the course list, the cover's width should be MATCH_PARENT and its height should be the screen width divided by 5, times 3.